Four access-right lookups on the database layer carry names that misstate what they do: countByUnit, countByOwnerPair, existsByTriple and countPending. All four fill a Vector with access-right records, either by element key, by user, or by user plus element key, or by fetching the next page. Callers reading these names expect counts or existence checks. The names should describe the lookups accurately and match the sibling find/fetchNext methods, across the interface and every implementation.

In ProgramDatabase, countByUnit passes "WHERE ELEMKEY ='…'" to queryAccessRights. countByOwnerPair builds a FIRSTNAME/NAME condition. existsByTriple adds an ELEMKEY condition on top of that. countPending calls fetchDataPage to pull the next page. Each one returns the number of rows placed into the Vector, not a bare count or a boolean, so the names mislead. The documentation on the DatabaseAccess versions already says "Reads the Access Right records…" and "Fetch the next Access Right records", and the neighbouring methods use names like findAccessRightsByUserOrType and fetchNextUserConfigs. I'll rename to findAccessRightsByElemkey, findAccessRightsByUser, findAccessRightsByUserAndElemkey and fetchNextAccessRights, and leave bodies and signatures alone.

This is a pure rename, so it has to be consistent everywhere. QueryCatalog and the abstract DatabaseAccess2 declare these methods. DatabaseAccess, DatabaseQuery, SqlDatabaseAccess, SqlDatabase and ProgramDatabase implement them. All must change together, or compilation fails. I still need to look at every call site in the project and update it. No new overload or deprecated alias seems needed. A useful check is that the build compiles and that an existing access-rights lookup returns the same rows and count as before.